The mine screens' tests cover vouchers and other flows, but nothing exercises the 福利订单 (welfare order) flow. Refunding a paid welfare order and cancelling an unpaid one can break without anyone noticing. We want a test of the view model showing two things: a refund request leaves the order's detail in the 退款申请中 state, and a cancelled unpaid order no longer appears in the welfare order list.

MineTest already drives several mine view models through their public calls, waits with done(), and checks the LiveData's showSuccess or showError. WelfareOrderModel has none of this. I'll add a test that follows a realistic sequence. First, ask for a refund on a paid order with askRefund and confirm mAskRefundResultModel carries no showError. Then reload that order's detail with getWelfareOrderDetail and check that showPayStates() on the bean reads 退款申请中. Checking the displayed state, not a raw status code, ties the test to what the user actually sees. Next, cancel an unpaid order with askCancel and check mAskCancelResultModel has no error.

Finally, refresh the list with getWelfareOrder(true). I'll assert the exact list of order_sn values in order, which is stronger than only checking that the cancelled one is gone. It also catches ordering regressions and the refunded order wrongly dropping out. The order numbers and detail id must match whatever the test's backing data provides, which I still need to confirm.

Other controllers are being aligned on the DataModel showSuccess naming at the same time, so using showSuccess and showError here stays consistent. The file needs an import for WelfareOrderModel.